Logging in, registering and resetting a password all fail or behave oddly when the password contains characters such as &, #, + or spaces. The value goes into the request address as is, so the server receives a cut-off or altered password. Passwords should reach the server exactly as typed, on every screen that sends one. Separately, turning off "remember password" should also forget the password that was already stored.

Today the login handler builds the request URL by concatenating `password` straight after `&user_pwd=`. Any reserved character splits or changes the query string: an & starts a new parameter, # ends the query, + may be read as a space. Registration, password reset and the automatic login at startup build their URLs the same way, so fixing only one screen would leave a password that works in one place and fails in another. I'll run the password through `Uri.encode` at each of these call sites. Encoding just that value at the point of concatenation is the smallest consistent fix and leaves the rest of the URL alone. The masked log line uses `url.replace` on the exact password substring, so it has to look for the encoded form too, or the masking stops matching. `userName` and `code` are probably digits only, but that still needs a look.

When the remember checkbox is unchecked, the code only sets `gologin` to false, and the saved password stays in preferences. I'll also remove "password" through the same `editor`. In the error branch of the login response, the code reassigns the shared `editor` field to an editor for "loginfirst", so a later use of the field could write to the wrong file. A local editor avoids that. Tests should check that a password containing & and # logs in and registers, and that unchecking the box clears the stored password.